The course shelf on the "微课程" home page goes stale. When a course is downloaded while the shelf is open, it should appear once the user leaves the screen and comes back, and also when they pull the list down to refresh, without restarting the app. Any reload must update the visible list only on the main thread, and the list must tell its observers when its contents change. Without this, users think their downloads failed, and a list whose data changes behind its back can misdraw or crash.

As far as I can tell, the local shelf page inside HomePageFragment reads the saved courses for the current download user from the local database once, when the bookshelf tab first opens. Resuming the activity probably does not re-read them. The pull gesture on fragment_homepage_listview probably only closes the refresh header without querying again. So a course saved afterwards with saveOrUpdate stays hidden.

My fix is to re-run the shelf query on resume and on a pull. The query runs off the main thread, and the result is handed back to the main thread. There the adapter's list is replaced and notifyDataSetChanged is called. Appending to the adapter's backing list directly from the worker would look simpler, but then the ListView could see its count change without a notification. The adapter also has to fire its DataSetObserver on a pull, not just quietly swap data. The refresh indicator still has to finish even when nothing new arrives. A resume that happens during the first load should not leave two results racing onto the list, so the later result should win.

The test should save one course for user 1001 and open the shelf, then save a second course and pause and resume. Once the started background work has been joined, the count must still be 1, because only the main thread may change the shown list. Only after the main looper runs does it become 2. Next, a third course is saved and the list is dragged down. The count must reach 3, and a registered observer must have been told at least once.